The typed number fields' confirm buttons and the printer chip's button have no visible labels right now, because nothing supplies their content. Users get blank buttons. The number fields' confirm buttons should read "Set" and the printer chip's button should read "Change", so it is clear what each one does.

PlateIconKeys holds a run of composable keys, KEY_LAMBDA_22 through KEY_LAMBDA_24 among them, each wrapping a PlateIconLambda singleton. Nothing reads those entries, and their singletons display nothing. The confirm buttons for the typed number fields and the printer chip's button need content keys of their own. I am adding three: KEY_SHAPE_L and KEY_SHAPE_Q, both backed by PlateIconLambda.SET, and KEY_SHAPE_W, backed by PlateIconLambda.CHANGE. Their ids continue the sequence from 1659569830, so they come out as 1659569831 through 1659569833 and stay distinct from every existing key.

I considered reusing one of the unused KEY_LAMBDA_n entries instead. I'm not doing that, because it would tie a real label to a name that says nothing about it. Keeping the new keys separate and named by the shape they serve also leaves the old entries untouched.

The call sites still need to be wired up. That means the number fields' confirm buttons and the ChipClickAction button both have to use these keys. A test should check that each of those buttons renders "Set" or "Change", and that the three ids do not collide with any existing key.